The list item that shows a world feature section's elements still builds its inner list on the project's own unparameterized ItemAdapter from app.filter. Screens and items across the app are moving to FastAdapter's generic ItemAdapter over GenericItem. This one needs to follow, so that it uses the same adapter type as the rest and keeps working with the shared adapter factory and click handlers.

Right now WorldFeatureSectionElementListItem imports app.filter.ItemAdapter and declares elementAdapter with that plain type. On each bind it creates a fresh ItemAdapter, hands it to AdapterFactory.create, and keeps a reference in elementAdapter, which the later steps of bind use. The same migration is happening in CharacterAppearanceItem, the note tags, steps and relation types fragments, and others. NoteTagsItemClickHandler now takes ItemAdapter<GenericItem>, so a leftover untyped adapter here would probably clash with whatever the factory and handlers expect. The fix is to import FastAdapter's ItemAdapter and GenericItem, type elementAdapter as ItemAdapter<GenericItem>?, and pass an explicit type argument at construction. A bare ItemAdapter() may not infer a type parameter inside the also block, so I name GenericItem the same way the sibling files do.

Nothing else in the bind flow changes: a new adapter per bind, stable ids turned on, elementAdapter reassigned each time. I still need to check that the later calls through elementAdapter compile against FastAdapter's API, since method names can differ from the old class. A test should bind the item and confirm that the elements list fills through elementAdapter.